In the add city activity screen, two problems need fixing. First, picking a start or end date stores the following month in the calendars, so date checks and anything else reading those calendars see the wrong month. Second, if the poster upload response cannot be parsed, the screen keeps showing a chosen poster that was never actually sent. In that case it should fall back to the no-poster state, the same as a failed upload.

In the date picker callback I compute fiMon as monthOfYear+1 for display and for the put-activity string, which both expect a 1-based month. I also pass fiMon into startCalendar.set and endCalendar.set. Calendar months are 0-based, so every stored date ends up one month late. That probably breaks any start/end comparison done on those calendars. The fix is to give Calendar.set the raw monthOfYear and keep fiMon only for formateDateForShow and formatDateForPutActivity. A test should pick a date and check that the calendar's MONTH equals the picker's monthOfYear while the display text still shows the human month.

In the upload response handler, the comment says a parse failure leaves the item unsent with no id. The catch block for XiciException only prints the stack trace, though, so addMediaItem stays non-null and the poster preview stays visible. I want a parse failure to behave like a failed upload. So in the catch block I null addMediaItem, show posterNone and hide posterChange, and I update the comment to match. How the failed-upload path itself resets things, and whether getCityActivity copes with a null addMediaItem, still needs a look. A test should feed an unparseable response and check that addMediaItem is null and posterNone is visible.